Across the ASN.1 classes, many accessors are named encodeDer even though they encode nothing. In Enumerated it decodes the content to a BigInteger, and elsewhere it returns a field, a key or an OID. Callers are misled, and the javadoc has to apologise for the name. Each accessor should have a name that says what it returns.

In Enumerated, encodeDer lazily builds a BigInteger from getContent(), caches it in value, and backs both equals and toString. Its javadoc already says "despite its name" it decodes. The same misleading name turns up across the package. It returns the signature bytes in SignerInfo, the certificate set in SignedData, a PublicKey in SubjectPublicKeyInfo, and the OID in several extension classes. So the cause is naming, not behaviour. I'll rename this one to getValue, which matches what it returns, and keep the caching and the comparison on numeric value exactly as they are, including padded content comparing equal.

The method is public and final, so every caller has to move together. The version getters in the CMS classes call version.encodeDer().intValue(), and CrlNumber calls super.encodeDer(). Each class gets its own descriptive name rather than one shared name, because the return types differ. Tests should pin down that getValue decodes correctly and that equals and toString behave as before.